The send-child-task screen can crash while loading the default task. This happens when the server returns a course whose kecheng list is null or empty. It should then skip setting a default task and not fail, so users can still open the screen.

Right now, after parsing the result into courseList, the code only checks that courseList is non-null and non-empty. It then takes courseList.get(0).getKechengList() and calls infoList.get(0) without checking it. If the first course has a null kechengList, that is a NullPointerException. If the list is empty, it is an IndexOutOfBoundsException. Either one happens before courseInfo and the TaskType bean are built.

I could nest a second if around the infoList use. A flatter option is to derive infoList up front: the first course's kecheng list when courseList has entries, otherwise null. Then the existing block is guarded on infoList being non-null and non-empty. That keeps a single branch and leaves the body that builds courseInfo and the TaskType from infoList.get(0) as it is. The remaining cases to cover are a null courseList, an empty courseList, a null kechengList and an empty kechengList. In all four the block should simply be skipped. A test should feed each of these and confirm no exception. It should also check that a normal response still sets courseInfo and the bean's image from the first entry.